The `ProgressManager` helper is used inconsistently across screens. Callers mix `showWaitingDialog`, `showDefaultWaitingDialog`, `dismissWaitingDialog` and `dismissDialog` for the blocking progress dialog. For toasts they mix `showToast`, `showToastById` and `showToastText`, depending on whether they pass a string resource or a message string. This makes the helper hard to learn and easy to misuse. The withdrawal application screen, like the other screens, should use one consistent set of names for showing and dismissing the progress dialog and for showing toasts. Its behaviour should stay the same.

Right now the withdrawal screen calls `ProgressManager.getInstance().showWaitingDialog(context, R.string.waiting, false)` before `ShopApi.addWithdrawal`. It calls `dismissWaitingDialog` in the callback. It shows messages through `showToastById`, both for the success message and for the three validation failures in `checkInput`: an empty amount, an amount within 0.000001 of zero, and an accountId that parses to 0. Other screens use the same helper under different names. The telephone-change screen dismisses with `dismissDialog` and shows text with `showToastText`. Feedback uses `showDefaultWaitingDialog`. The API is being unified to `showProgressDialog`/`dismissProgressDialog` and a single `showToast` that takes either a resource id or a string. Every call site has to move together, this screen included.

The change here is mechanical. I replace the wait-dialog pair with `showProgressDialog`/`dismissProgressDialog` and keep the same arguments, including the non-cancelable `false`. I replace each `showToastById` with `showToast` and the same resource id. I am not adding wrappers or keeping the old names as aliases. Keeping both would preserve the confusion the rename is meant to remove. The compiler will flag any call site I miss once the old methods are gone.

The `showToast` overload that takes a resource id probably needs to resolve to the int variant rather than treating the id as text. I should confirm that overload exists with that signature. The rest of the method is unchanged: the code-100 check, `setResult(RESULT_OK)`, `finish()`, and the validation order and thresholds. A test should confirm three things. The dialog still closes before the result is handled. A failing `checkInput` still shows the correct resource message and returns false. A successful submission still shows the success toast and finishes with RESULT_OK.